After signing up, logging in, or launching with a saved session, home opens with nothing loaded. The registry, user and home items only load if something asks for them, so home and the account page come up empty. Loading should start whenever a session starts.

Right now the application's onCreate sets up the foreground/background observer and analytics, but nothing starts the data loads when a user becomes logged in. The tests show the gap. HomeQuickAddTest and LauncherTest call homeItemsLoader.refresh() by hand before opening home, and AccountSettingsTest refreshes the user repository itself. In the app, a fresh sign-in or a restored session therefore depends on some screen asking for the data.

I'll add a job on mainScope that gets authRepository on Dispatchers.IO, since building it probably touches storage. It then collects userStateFlow, and on each LoggedIn it calls registryRepo.awaitRegistryLoad(). I expect that load to pull in the user and then home's items, but I still need to confirm that chain. Hooking the session flow covers both the stored-session case and a later sign-in from one place, so I don't have to patch each entry screen. Collecting keeps this going across sign-out and sign-in again. The manual refreshes in the tests should come out. HomeQuickAddTest now has to cope with home loading after it opens: it needs to measure the layout itself and scroll again once the first load resets the grid. A new SessionStartTest should pin down that sign-up and login reach a populated home and an account page with the user's name and email.